The account screen's upgrade flow is broken. When the upgrade button is tapped, the fragment posts and matches upgrade events by name: "show the join screen" for regular users and "show the on-hold snackbar" for users whose subscription is on hold. The view model does not define those events in a form the fragment can build or match against, and its upgrade LiveData is untyped. The view model should expose upgrade events properly typed so that tapping upgrade reliably routes each user to the right outcome.

Right now AccountViewModel declares `_upgradeEvent` as a raw MutableLiveData. AccountFragment posts `Event(UpgradeEvent.ShowOnHoldDialog)` and `Event(UpgradeEvent.ShowJoinActivity)` into it and switches on those values, but there is no `UpgradeEvent` type for any of that to resolve to. Event and EventObserver are being made generic in the same sweep, and ForgotPasswordViewModel and SignUpViewModel are getting typed LiveData too. So I'm typing this field as `MutableLiveData<Event<UpgradeEvent>>` and defining `UpgradeEvent` as a nested abstract class inside the view model. It has two stateless final subclasses, each exposing a shared `INSTANCE`.

The view model is Java, so there is no Kotlin sealed class or object to lean on, and a singleton field is the nearest equivalent. The fragment then has to post `ShowOnHoldDialog.INSTANCE` and `ShowJoinActivity.INSTANCE` and match with `is` checks rather than equality. The `is` form still works if someone constructs a fresh instance, because the classes keep an implicit public constructor. The base class declares no members and stays abstract, so nothing else can stand in as a bare UpgradeEvent. A test should check two things: an on-hold user yields ShowOnHoldDialog and everyone else yields ShowJoinActivity, and the Event is delivered to EventObserver only once.